The market home screen's cards are being moved onto the same view holders as the LM goods cards, so the gift item tile's views need to be reachable the same way as the other shared holders'. Callers should be able to bind image, name, count, price and coin icon consistently.

The gift item card's holder looks up giftImage (a FrescoImageWarpper), nameText, numText, coinText from tv_goods_coin and coinIcon from iv_goods_coin. Other cards reach these fields directly by their internal names. The type, goods and type-text holders are becoming static and shared with GoodsTypeCard, GoodsCard and GoodsTypeTextCard, and each gains static accessors such as getNameView, getPriceView and getIconView that take the holder. Binding code on the market home side can then use one vocabulary across holders.

I'll give this holder the same shape: getImageView, getNameView, getCountView for numText, getPriceView for coinText, and getIconView for coinIcon. I'm using static methods that take the holder rather than instance methods so they match the sibling holders. A static method is only legal here if CardHolder is a static nested class, so I still need to check that it is. The accessors just return the fields, so a view missing from the layout comes back null, as it would today. A test should check that each accessor returns the view inflated under the matching id, especially price for tv_goods_coin and icon for iv_goods_coin, since those names differ from the field names.